On the exercise detail screen, audio sometimes misbehaves when the user moves between exercises or leaves the screen quickly. Audio from an earlier item can start playing over the current one, autoplay can fire after the user has already navigated away, and the play button and seek bar sometimes stay disabled because the "ready" handling never seems to run. The screen should only ever play audio for the item currently shown. Navigating away or stopping playback must reliably cancel any pending autoplay and any audio still loading, so users never hear audio from a previous exercise.

Right now `setAudio` clears `mediaPlayer`, then starts a worker thread that creates a new `MediaPlayer` and writes it straight into the shared `mediaPlayer` field. It calls `prepare()` synchronously and only registers `setOnPreparedListener` after `prepare()` has returned. Since the listener is attached after preparation has already finished, it probably never fires, or fires unreliably. That listener is the only place that enables `iv_exercise_details_play` and `sb_exercise_audio`, so the controls can stay disabled. Autoplay for "audio" items uses a fresh `Handler().postDelayed` with a 5000 ms delay. Nothing keeps a reference to that handler, so `stopMediaPlayer` cannot cancel it, and the callback later calls `mediaPlayer?.start()` on whatever player happens to be in the field at that moment.

The root cause is that several in-flight loads share one mutable field with no notion of which load is current. If the user switches items while a thread is still preparing, the old thread can overwrite `mediaPlayer` after the new item set it, or a stale delayed start can run. I considered guarding the field with a lock, but the real question is whether a result is still wanted, not mutual exclusion. I'll give each call to `setAudio` a fresh identity token stored in `audioRequest`. The thread works only on a local `player` and registers the prepared listener before calling `prepare()`. Inside the listener, on the UI thread, it publishes `player` to `mediaPlayer` only if `audioRequest` is still the same token; otherwise it releases the player and returns. Checking on the UI thread keeps the comparison and the assignment on one thread.

For autoplay, I'll keep a single `autoPlayHandler` as a field. `stopMediaPlayer` can then call `removeCallbacksAndMessages(null)` on it and also clear `audioRequest`, so any load still in flight gets discarded and released when it finishes. That field is created on the main thread along with the activity, so it binds to the main looper just as the old inline handler did.

One edge case remains: if `prepare()` throws, the exception is still only logged and the local player is never published. Tests should cover switching items before preparation completes, to check that only the last item's player is kept and earlier ones are released. They should also cover leaving the screen within 5000 ms of an autoplay item appearing, to check that nothing starts playing, and confirm that the controls become enabled once a current load is prepared.